The simulated phone used in our Robolectric tests does not behave like a real device in three ways. Files written to shared storage disappear between tests because the storage location follows the host's per-test folders. Recording what the phone plays yields no audio samples, so screen-recording tests get no sound. And the photo/video picker library sometimes ignores a tap at the start of a test, because its double-tap guard remembers timestamps from an earlier test while the clock restarts for each test. I want the fake device to keep shared storage across tests, to deliver real-rate silent audio when the app records, and to treat each test as a fresh process for the picker.

Right now `Device.install` resets the service controllers, media lengths, readable files and `lastRecording`. It installs a media-info provider for `ShadowMediaPlayer` and registers an AAC encoder that copies its input straight to its output. It also points the public external-storage directory at `Environment.getExternalStorageDirectory()`. That directory sits under the host folders Robolectric makes new for every test, so anything the app saved to "the phone" in one test is gone in the next. Media saved in a first test and looked for later can't be found.

To fix storage, I'll keep one temporary directory for the whole JVM. A lazily created `Files.createTempDirectory` held in the `Device` object is enough, marked with `deleteOnExit`. In `install` I point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. This replaces the storage lookup through `Environment`, so that import goes away. `deleteOnExit` probably only removes the directory if it is empty at exit, so leftover files may remain in the temp area. That is acceptable for tests.

For audio, the AAC encoder only passes samples through, and nothing currently feeds `AudioRecord`. I'll give `ShadowAudioRecord` a source whose `readInDirectBuffer` writes `size` zero bytes and returns `size`. Zero bytes are silence. Before writing, it sleeps `size / 88` milliseconds. At 44.1 kHz, 16-bit mono the device produces about 88 bytes per millisecond, so recordings take roughly real time. That keeps their timestamps and durations believable for the muxing code. Because the sleep uses integer division, a read smaller than 88 bytes doesn't sleep at all. That is fine, since readers usually ask for whole buffers. I return `size` whether or not the read is blocking.

For the picker, `com.luck.picture.lib.utils.DoubleUtils` keeps a static `lastClickTime`. That static outlives each test, but the shadowed clock restarts, so a tap early in a new test can look like a double tap and get dropped. The library offers no reset, so I set the private field by reflection to -600. That puts the last click well in the past relative to a clock starting near zero. I'm assuming the guard window is shorter than 600 ms, which I still need to check against the library. Reflection is brittle if the field is renamed, but it fails loudly, which is acceptable.

I'll also fix the `allowScreenCapture` KDoc, which mentions an `[activity]` parameter the function doesn't take. Tests should check three things. A file saved to shared storage in one test is still there in the next. A screen recording with sound produces a non-empty audio track of plausible length. The first picker tap in a fresh test is handled.